In the 3x2 currents widget's update code, the local variable that holds the app's settings manager is called `wsiAppSettings`. That reads as if it were a settings object. Readers then confuse it with the settings values fetched from it. The name should say plainly that it is the settings manager, with no change in behaviour.

The update routine takes `app.settingsManager` into a local named `wsiAppSettings`. It uses that local to fetch the `WSIMapMeasurementUnitsSettings` and `WSIAppLocationsSettings` objects, then null-checks it before going on. The name hides what the local is: a manager you ask for settings, not a settings instance like `measurementUnits` or `locationSettings` next to it. I want the local to match the property it comes from, so I'm renaming it to `settingsManager`.

This is a pure rename inside one method. I update both `getSettings` calls and the `settingsManager == null` check, and nothing else. The safe-call operators and the order of statements stay exactly as they are, so the runtime behaviour does not change. The variable is local, so no other code depends on its name. No new test is needed. The existing widget behaviour, and a clean compile, are enough to confirm that no reference to the old name is left.